The factories test no longer fits the API layer. ApiFactory now needs a base URL and a Gson instance, so the test's no-argument construction of it in the Gson service factory case does not compile. The test's counted helper also wraps java.util.function.Supplier, while the factories' create methods take the project's own provider type. The four factory checks should still show that every get() builds a new repository and asks each provider once per get. They should run as one test, with the counter reset before each check.

The test has a counted helper that takes a java.util.function.Supplier and returns an a_2 lambda that bumps a shared AtomicInteger before delegating. The factory create methods take providers, and the test passes them method references such as ContentStore::new. So a plain a_2 parameter works just as well and removes the Supplier import and the extra type. For the GsonServiceFactory case, ApiFactory no longer has a no-argument constructor, since it is built from a base URL and a Gson. The lambda therefore has to pass both. An address like "http://127.0.0.1/" and a fresh Gson are enough, because building the factory sends no request.

I want the four factory checks in one test method. Today each is its own @Test on a fresh instance, so the counter starts at zero every time. Once they share a method, the counter would build up across checks. assertBuildsAnew therefore has to set calls to 0 before it calls get() twice. Then the assertion that calls equals twice the provider count holds for each factory on its own: 3 for content, 5 for service, 2 for settings, 2 for Gson. I'll drop the comment above assertBuildsAnew, because the name already says what it does.

The import list shrinks as well. The three separate Assertions static imports become a wildcard, and the Supplier import goes away. The test still has to prove two things. Two get() calls must return objects that are not the same. Each provider must be called once per get. The later tests in the class still need a look, to make sure they don't depend on the call counter.